A photo opened in the sticker editor, for example a 400x300 landscape photo reached from the gallery's photo page, does not keep its own aspect ratio. "Save as photo" should write a file shaped like the photo, with the photo filling it.

In onMeasure, StickeredPhotoView works out wScale and hScale as w / w and h / h. Each comes to 1 for any positive size and 0 otherwise, so the min() scale never shapes anything. The content simply takes the whole room it is given, and the photo's aspect plays no part. Both children are measured at that exact size, so the saved image probably takes the room's shape and not the photo's. The fix is to read the photo's bounds from photoState.getBounds into a RectF, which is 1 wide and 1 / aspect high. I divide w and h by that width and height, take the smaller scale, and size the content as bounds times scale. That keeps it letterboxed inside the room.

The zero case stays as it is: a 0 side still gives a 0 scale and collapses both sides. If the bounds could ever be empty, that is worth a check, because dividing by a 0 width or height gives infinity.

The test opens a 400x300 blue photo from the gallery, picks a sticker, and uses "Save as photo". It should pin down that the saved file is landscape at 4:3 and filled by the photo. That needs GalleryViewControllerTest's item and openGallery made public. The screenshot helper also has to draw every shown dialog, not only the latest one.